Several field and variable names in the Pintu album screens say the wrong thing about what they hold, and that makes the code harder to read. The activity field of type AlbumViewHolder is called `itemAdapter`, so any use of it, such as in AlbumListAdapter.getView, reads as if it were an adapter. The grid activity's `photoIds` array holds load-status codes (1 for loaded, 4 for broken), not IDs. In the thumbnail loader, the path to a single small thumbnail file is called `sourceDirectoryPath`. I want each of these renamed to say what it holds, with no change in behaviour.

In AlbumListAdapter.getView, the code inflates the grouped-by-month grid item layout when there is no convertView. It creates an AlbumViewHolder, stores it on the owning ActivityPintuListView's `itemAdapter` field, fills in thumb, title and count from the inflated view, and sets it as the view's tag. When a view is recycled, it reads the holder back from the tag. It then sets the title from the Baby entry's age label and the count from its age months, and decodes the cover bitmap from AppPaths.coversDir plus the entry's note. The logic is sound. The trouble is that `itemAdapter` names the wrong kind of object: this class is itself an adapter, so `owner.itemAdapter` suggests it holds another one.

I will rename the field to `albumHolder` on ActivityPintuListView and update every reference in getView. I am keeping it as a field on the owner rather than making it a local in getView. A local would be cleaner, but that is a separate change, and a pure rename carries no behavioural risk. The same kind of cleanup applies in the grid code. `photoIds` becomes `loadStates`, since ThumbLoadTask writes 1 for loaded and 4 for broken, and its comment needs the new name too. The local `sourceDirectoryPath` in loadBitmap becomes `thumbPath`, because it is a file path, not a directory.

The field is package-visible, so other classes in the package may still use the old names. I will search for any remaining `itemAdapter` and `photoIds` references and let the compiler catch anything I miss. No edge cases change: the position bound check against BabyAlbumActivity.albumList.size(), the row-height layout params, and the exception logging all stay as they are. The thing to confirm afterwards is unchanged output: the list still shows the label, the count in parentheses and the cover image, and the grid still shows the broken-image placeholder when decoding fails.